The test host that drives the game by text can't use RuleSetting's dropdowns. Its screen listing prints nothing for a select box, so a script can't see which side, handicap or time limit is chosen. Tapping an item's text, such as a handicap name, also finds nothing. Scripts that set up a game therefore can't pick these options the way a player does. They have to reach into the widgets and set indices directly. The host should show each select box's current choice and let tapping an item's text choose it through real touches, even when the item is scrolled out of view.

In GameHost, the `list` walk prints board panels, labels, text buttons and "[image]" for ImageButtons, and recurses into Groups. A SelectBox matches none of the branches before Group. Since it has no children to walk, the listing says nothing about it. `tap(text)` covers several cases: Back, Android dialogs, system requests, board squares, piece1/piece2, and actors whose visible text matches. A select box's items live in a popup list that only exists after the box is opened, so their texts are never matched and `tap` returns false. That is why the Java tests probably reach for `setSelectedIndex`, for example in `startGame`, which now also sets the side through `lists.get(0)`.

For the listing, I add a SelectBox branch before the Group branch. It prints the selected item, which is enough for a script to read the side, handicap and time limit in RuleSetting. The order of the branches does not matter, because SelectBox is itself a Widget and not a Group. It just needs to be caught before anything more general.

For tapping, I could call `setSelected` on the box from the game thread. That skips the open-list-then-pick path a user takes, and it may not fire the same change events RuleSetting listens for. I'd rather press twice. The first touch goes at the centre of the box, which opens its list. The second goes on the item's row inside `box.getList()`. I find the box by walking the current stage's root for a visible SelectBox whose items contain the text, skipping invisible actors, with the same recursion shape as the other finders. This check comes before the general text-matching lookup. Only the box's current selection is drawn, so item texts can't be found any other way.

The tricky part is the row position. The list sits inside a scroll pane and shows a few rows at a time, so an item further down may be off screen. I compute the item's y in list coordinates: the list height, minus the top padding of the background drawable (when there is one), minus (index + 0.5) times the item height. Then I scroll the pane there with `scrollTo`, centred vertically, and call `updateVisualScroll` so the position takes effect at once instead of animating. That works as a drag would. I step once so the list lays out, then press at the list's local x-centre and that y, mapped to the screen. The computation has to run on the game thread, like the rest of the actor access, so it goes inside `onGame`.

Two pieces are now shared, so I factor them out. `onScreen(actor, x, y)` maps a local point through the actor's own stage to screen coordinates. The existing path used the current stage `s`, but the actor's stage should be the same. `press(at)` wraps the down/up touch pair through `input.press`. The old tail of `tap` then uses both helpers. The doc comment on `tap` gains a sentence saying that a select box item is chosen from its list.

A test should open RuleSetting and tap a side or handicap name by its text. It should check that the listing then shows "[select: …]" with that item, and that the game starts accordingly. The gote case from `theCpuMovesFirstWhenYouAreGote` is a good target. An item far enough down to need scrolling should also be covered.